The billing code reaches into the license manager in mixed ways, reading some values as properties and others through getter calls, which is out of step with how the rest of the project is moving its call sites. Billing should use one consistent accessor style, with no change to unlock or SKU selection behaviour.

Right now BillingModel reads canUnlockForPeople as a Kotlin property inside the purchase setter. In the yearly SKU logic it calls getDiscountPercent() and getYearDiscountId() as functions. I want these call sites to match the accessor style used elsewhere, so LicenseManager has to offer both forms. The setter should call a getter function for the unlock flag, and the SKU code should read discountPercent and yearDiscountId as properties. The existing functions stay, so other callers keep working. The plain Kotlin getters would compile to the same JVM names as those functions and clash, so each new or existing property getter gets its own @JvmName. That is cleaner than renaming the functions and touching every Java caller.

Behaviour must not move. The setter still sets isUnlockedForPeople only when the flag is true and the purchase is non-null. The SKU path still treats any non-zero discount as a discount, falls back to YEARLY_40_OFF when the discount id is null, and otherwise returns the yearly SKU, defaulting to UNLIMITED_YEARLY. A test should pin those three SKU outcomes and the unlock side effect for null and non-null purchases. Other call sites, such as the photo picker page, are moving to explicit getters too, and probably need a compile check.